The video and news view holders guard their arguments and view lookups through a null-check helper reached by an unclear package path (e.g.b), under the single-letter names b and a, and in places under a second alias, k_2. Nobody reading these classes can tell which call checks a parameter and which checks a returned value. These call sites should use the standard Kotlin runtime's Intrinsics class, with its descriptive method names, everywhere. The checks and their messages should stay exactly as they are. The goal is readable code, one consistent dependency, and no behaviour change.

Today MyChannelViewHolder imports Intrinsics from e.g.b. Its constructor calls Intrinsics.b on the itemView and the AutoPlayManager. bind calls b on the incoming module, and bindVideo calls b on its video argument. Every time the code reads itemView before a findViewById for videoSectionLayout, it calls Intrinsics.a on that local. So b is the parameter guard and a is the expression-value guard, but that only shows from where each is used. The same pairing appears in NewsModuleViewHolder, MyChannelPresentation, TechCrunchArticleViewHolder and HeaderViewHolder. The last two reach the helper as e.g.b.k_2, and HeaderViewHolder writes that path fully qualified at each call.

The need is clarity and consistency rather than a bug. kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull and checkExpressionValueIsNotNull, and these name what each guard does. Moving every call site onto that class removes the opaque package from imports. A reader no longer has to work out from context which letter means which check.

I could add a small local wrapper with readable names and leave the odd dependency underneath. That keeps two layers around for no gain, though. Or I could drop the checks, since plain Java callers don't need them. That would change behaviour, because a null module would then return quietly and a null video would surface later as some other exception. So I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull one for one. The message strings stay as they are: "itemView", "item", "video", "itemView.tooltip" and the rest.

The mapping has to follow each call's role, not a blanket rename. In MyChannelViewHolder the constructor and the opening of bind and bindVideo become parameter checks. The view, view2, view3 and view4 locals become expression checks. The control flow doesn't move. bind still returns early when the module is not a VideoSectionsItem, and it does so after the parameter check, so a null still throws rather than returning quietly. bindSection still checks itemView and then skips quietly when videoSectionLayout is missing. The l.e call on the sections list is a separate oddity that I leave alone here. I need to confirm that the kotlin.jvm.internal methods are probably the same checks the old letters made: the parameter guard throws on null with the parameter's name, and the expression guard throws on a null platform value with the given text.

Beyond this file, NewsModuleViewHolder and MyChannelPresentation swap their import. TechCrunchArticleViewHolder swaps k_2 for Intrinsics. HeaderViewHolder drops its fully qualified e.g.b.k_2 calls for plain Intrinsics, so it probably needs the kotlin.jvm.internal import added too, and I should check that. There are likely more holders with the same pattern across the video and news packages. I should search for every remaining use of e.g.b so none is left on the old path. I also need to confirm the Kotlin standard library is on the compile classpath of this module.

Tests should pin the behaviour down, since the names are all that should change. Constructing MyChannelViewHolder with a null view or null autoPlayManager should still throw with the matching name. bind with a null module should throw mentioning "item", and bindVideo with null should mention "video". bind with a module that is not a VideoSectionsItem should leave the view's tag untouched. With a VideoSectionsItem it should set the tag and leave the playlist manager's selected section as it was before setup.